The flow screen (FlowActivity) and several other screens cannot be built because every view lookup and click check refers to ids under R.id_2. The generated resource class exposes view ids under R.id, so none of these references resolve. The screens should refer to their views through the normal resource ids. Then the app compiles, each findViewById call finds the view declared in the layouts, and the click handlers route taps correctly: menu, share, suggestion, feedback, upload popup and the tabs elsewhere. Nothing about what the screens do should change.

In FlowActivity every lookup goes through R.id_2. That covers the initialisation of flow_suggest_bottom, flow_doing, flow_complete, complete_text, flow_complete_anim, list_view and load_webview, the anim view whose background is cast to AnimationDrawable, and the menuGridChange grid inflated into a separate view. It also covers detail_webview and form_two_main in initWebView and the four LinearLayouts in the upload popup from flow_pop_upload. The onClick method compares v.getId() against R.id_2.menu_layout, center_share_botton, share_botton, flow_suggest_bottom and feed_back_btn. I can't tell why the name id_2 is used. Ids declared in layout XML with @+id probably land in the nested id class of the generated R, so the fix is to point every reference at R.id.

The same pattern shows up in PushSetActivity, ProcessStateActivity and CommentListActivity, and probably in more files. I'll search the whole project for "R.id_2" and convert every hit in one pass. A partial fix would still leave the build broken. I'll also check that no R.id_2 usage refers to a real, distinct resource class. If one did, it would need a different treatment, but nothing in these files suggests that.

One alternative would be a small hand-written id_2 holder that forwards to R.id, which would keep the call sites untouched. I'm not doing that. It adds an indirection that has to be kept in step with the generated ids. It also hides which resource each view really binds to, for no benefit. The plain rename keeps every call site readable and lets the compiler catch a missing id straight away. I'll keep onClick as an if/else chain rather than turning it into a switch. The ids may not be compile-time constants if this code lives in a library module, and the existing chain already works either way.

The click handling needs care. FlowActivity attaches itself as listener to views held statically on MainFlowActivity: menu_layout, center_share_botton, share_botton and feed_back_btn. Routing only works if the ids those views carry in their layout match the R.id names used in the comparisons. I'll check that menu_layout, share_botton, center_share_botton and feed_back_btn exist with exactly those spellings, including the "botton" typo. The same goes for ProcessStateActivity's tabs, where sum_count, submitted, unsubmitted, viewed and unviewed map to pager indexes 0 to 4 in initFragments order. Only the id references should change there, not that mapping.

There are edge cases in the casts. The anim view must still have an AnimationDrawable background, and flow_complete_anim's background is cast the same way. The views behind detail_webview and list_view must still be TouchyWebView and PullRefreshAndBottomLoadListView. In CommentListActivity, top_back is cast to TextView, while in PushSetActivity it is only used as a View. If two layouts give the same id to different widget types, that is fine as long as each activity inflates its own layout, but it's worth a glance. The popup and the menu grid look up ids on their inflated views rather than on the activity, so those ids must exist in flow_pop_upload and in the menu layout.

For verification, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, an instrumentation or UI test should open FlowActivity and assert that the main views resolve to non-null views of the expected types. It should tap share, menu, feedback and the suggestion button and confirm each takes its branch: ShareActivity starts, the monitor popup shows, and the list scrolls to position 2. It should open the upload popup and check its four rows respond. A similar test on ProcessStateActivity should confirm each tab selects the right pager page.